Several service methods in the workflow task code assign a result to a local variable only to return it on the next line. This happens in the data-right service lookup, in queryWFTaskInfoByTaskIdAndProcInstId and in getWFTaskInfoById, and similar spots exist in sibling services. Static analysis flags these redundant temporaries. They add noise without adding meaning. The code should return these values directly, with behaviour unchanged, so the warnings clear and the methods read more simply.

Today the data-right lookup checks that `service` is non-empty and that its trimmed value equals "IDataRightService", ignoring case. It then creates the service through YssServiceFactory, casts it to IDataRightService, stores it in `service2` and returns that. queryWFTaskInfoByTaskIdAndProcInstId stores the TaskDao result in `wfTaskInfoList` before returning it, and getWFTaskInfoById does the same with `taskInfo` from getWFTaskInfosById. None of these locals is read again, logged or checked for null, so returning the expression directly is equivalent. The cast stays on the return, the null fallthrough stays, and any exception from the factory or DAO still propagates as before.

I could have suppressed the warning or added a comment instead. Inlining is smaller and matches what I'm doing in the same pass elsewhere: TaskWorkSpaceCache, CustomDelegateService, CustomListenerService, Register, and ProcDefService. In ProcDefService the pre-built empty list in getProcessInfos was dead anyway, because the DAO result overwrote it or the catch threw. No new test is strictly needed. Existing tests should still show a null return for non-matching service names and pass DAO results through unchanged.